A focus group can declare an enter handler through its focus properties. When directional navigation moves focus into the group, focus should land on the child that the handler names, not on the group's default first child. Today nothing pins this behaviour down. It matters because groups rely on it to send focus to a chosen entry point.

The test class already covers directional moves, for example pressing DPAD_UP and checking that the dump marks "> [Two]". It has nothing that checks an enter handler set through FocusSupport.focusProperties and FocusOptions.setEnterHandler. An ordinary group entered with DPAD_DOWN probably focuses its first child. The question is whether the runtime honours the FocusTarget returned by the ValueCallback and moves focus to the element carrying that requester. I am only adding a test here, so if the runtime does not honour the handler, the test will expose it.

The layout is a "Tab" button, then a group with the handler that holds "First" and a "Last" button wrapped by Elements.focusRequester with the shared FocusTarget. After pressing DPAD_DOWN from the initial focus, the dump must show "> [Last]". A check for "> [Last]" alone would not show where focus went instead, so I pass host.dump() as the assertion message to show the actual focus state when it fails. I want "First" present so that the default first-child choice is distinguishable from the handler's choice.